RecordCodec still relies on the app's own helper classes: AesCipher, Compressor, ErrorReporter, RandomStrings, and the KeyValue and Packet types. The storage classes (SecureStore, SecureWriter) are also moving off their app-local helpers. The codec should run on the same shared implementations, those under com.alipay.sdk.m, so that the app-local copies can be retired. Its behaviour must not change: the same per-instance 24-character key, the same chunk layout, optional compression and encryption, and the same error reporting. Records encoded before this move must still decode afterwards, and the reverse.

RecordCodec gives each instance a random 24-character AES key. It packs a record's key and value into length-prefixed chunks and can compress the value. In encrypted mode it also sends the key RSA-wrapped next to the payload. Decoding reads in the order packChunks writes, starting with a 5-byte buffer for the key length. It then decrypts if needed and decompresses only when the packet says it is compressed. If compression fails during encode, the compress flag is reset, so the packet never claims a compression that did not happen. Exceptions go to a reporter and are swallowed. decode returns null only when both key and value are null.

The work is to rewire all of this onto the classes under com.alipay.sdk.m. The mapping is as follows:
- Key generation goes to y.q.a.
- AES encrypt and decrypt go to p.e.b and p.e.a, with the signature argument kept.
- Compress and decompress go to p.b.a and p.b.b.
- Error reporting goes to y.g.a.
- The record and packet types become t.b and t.d.

The RSA helper stays in app.crypto, but its call becomes RsaUtils.encryptRsa. That name probably needs checking in RsaUtils before I rely on it. With these in place, the AesCipher, Compressor, ErrorReporter and RandomStrings imports can all go.

One obvious route is to keep the imports and point them at the new packages. That breaks down because several target classes share a short name: p.b (compression) and t.b (the key/value type) are both called b. Importing both would clash. Another route is a thin adapter layer under the old names, but that keeps alive the very classes this move aims to remove. So I use fully qualified names at each call site. It is noisier, but nothing is ambiguous. The SecureStore and SecureWriter changes take the same approach, so the codebase stays consistent.

The risky part is the accessor mapping, because the new type names are unclear and nothing in them says which method is which.
- For the key/value type, b() returns the key and a() returns the value.
- For the packet, a() returns the data and b() tells whether it is compressed.
- For AES, b is encrypt and a is decrypt.

Swapping any pair would still compile but would silently corrupt records. Examples are key and value trading places, or decrypt running where encrypt should. I need to confirm each of these against the helper's implementation rather than infer it from the order of the letters. The constructors also need checking: t.d(compress, bytes) and t.b(key, value) must take their arguments in the order I pass them.

Edge cases stay as they are. A null record given to encode still returns null. A compression failure still clears the flag. A decode that yields neither key nor value still returns null. Exceptions in packChunks and decode are still reported and swallowed, only now through y.g.a. The 24-character key length is unchanged. Any callers that build or read KeyValue and Packet objects still need a look, because they now have to hand over and accept the t.b and t.d types.

A test should encode and then decode with each combination of compression and encryption. It should check that key and value come back exactly and in the right slots. The compressed flag must survive the round trip, and a compressed payload must decode back to the original text. It should also cover the case where compression throws, where the packet must report uncompressed and decode cleanly. Finally, decoding a packet with no readable content should return null rather than throw. A fixed packet produced by the old implementation, run through the new decode, would show the wire format is unchanged.